The refresh and load-more handling on the reporter action list calls methods on the refresh layout that have short, unclear names, so it is hard to tell what the screen does after a response or which listener is registered for what. The same unclear calls appear in other list screens. The calls should read as the layout's descriptive operations, without changing behaviour.

Right now `onNetworkResponded` calls `z()` and `I(0)` on `viewDataBinding.refreshLayout` on every response, whether or not `reset` is set. After that, only a reset response updates the content. `onViewCreated` passes a lambda forwarding to `onLoadMore` into `v0`, a `ClassicsHeader` into `o`, and a lambda forwarding to `onRefresh` into `F0`. Going by the context, these are probably finish-refresh, finish-load-more with a zero delay, set load-more listener, set refresh header and set refresh listener. I still need to check each one against the layout class before I rename it, because a wrong guess would quietly swap the listeners.

I'll call the descriptive methods `finishRefresh`, `finishLoadMore(0)`, `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener` directly, rather than wrapping them in a helper, since the library names already say what they do. The call order, the 0 argument and the `initTips` call stay as they are. The complaint list, city type, comment and interact screens use the same pattern, so they get the same renames. A test should check three things. A pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`. Both indicators stop after any response, including one where `reset` is false. The adapter is left untouched in that case.